The chart-settings and watchlist data sources are moving from getter functions to Kotlin properties that expose their flows, for example `sma`, `ema`, `stcFast`, `willPr` and `watchlistHk` instead of `getSma()` and `getWatchlistHk()`. Code that still calls the old getter form will stop compiling once that lands, including `ChartSettings.applyDataList` and the gateway dividend watchlist handler. Callers should read the flows through the new property names, and behaviour must stay exactly the same. A saved indicator state should still merge into the stored message, or into its default when nothing is stored.

Right now `ChartSettings.applyDataList` walks the list of indicator states. For each one it reads the stored proto through a getter on `source`, such as `getSma()`, `getBb()`, `getStcFast()` or `getWillPr()`. It takes the first emission with `firstOrNull()` and falls back to the matching `DEFAULT_*` constant when the flow is empty or emits null. It then builds a new message with `newBuilder(stored)`, overlays only the fields the state carries, and hands the result to the matching setter on `updated`. The comments describe that contract: fields the state doesn't set keep their stored values, and fast and slow stochastics read separate stored messages.

The need comes from the source type. Its accessors are probably becoming Kotlin `val`s of type flow instead of `fun getX()`. Kotlin code can't call a Kotlin-declared property through its JVM getter name, so every `source.getX()` here becomes a compile error. The same applies to `localWatchlistHandler.getWatchlistHk()` in `GatewayDividendWatchlistHandler`, which turns into `watchlistHk`. The fix at each call site is just to read the property: `source.sma`, `source.ema`, `source.wma`, `source.bb`, `source.sar`, `source.dmi`, `source.kdj`, `source.macd`, `source.obv`, `source.roc`, `source.rsi`, `source.stcFast`, `source.stcSlow`, `source.vol` and `source.willPr`.

The code suggests other routes, and I'm rejecting them. One is to keep the old `getX()` functions next to the new properties, or to add `@JvmName` shims. That leaves two names for the same flow, and callers would drift between them. Another is to restructure the per-state `when` branches while I'm in here, since they are highly repetitive. That would mix a mechanical rename with logic changes in code that writes persisted settings, so I'm leaving the branch bodies alone. Only the accessor expression changes. The `firstOrNull() ?: DEFAULT_*` fallback, the builder-from-stored pattern, and every setter call stay as they are.

A few edge cases are worth checking. A property getter may build a fresh flow on each access rather than returning a cached one. Since each branch reads it once and `firstOrNull()` collects only a single value, that should behave the same as the function did. The null and empty handling is unchanged because the fallback expression is untouched. The watchlist handler's comment says an empty local flow counts as an empty watchlist. That still holds because `?: emptyList<String>()` stays. I also need to confirm each property name matches what the source now declares, especially the compound ones, `stcFast`, `stcSlow` and `willPr`. A casing mismatch there would fail to compile rather than fail silently, which is reassuring.

Beyond these two call sites, there is probably more to update. Any other code that calls the old getters on these sources needs the same change. Test fakes or mocks that implement the source interface will probably need to override properties instead of functions. Java callers, if any exist, would keep using `getX()` and need nothing. Searching the project for `getSma(`, `getWatchlistHk(` and their siblings should show what's left.

Tests should pin down that the behaviour survives the rename. With a fake source whose flows complete empty, `applyDataList` should write messages built from the `DEFAULT_*` values plus the state's fields. With a fake source holding a stored message whose extra fields are set, the output should keep those fields and replace only the ones the state supplies. Writing an `STCFastState` should leave the stored slow stochastic untouched. For the watchlist handler, an empty local flow should still lead to every gateway code being treated as removed.